The test that removes a selected tag from the filter strip calls the tag adapter's listener directly. It never goes through the screen the way a TV-remote user does, so a broken menu key or a broken click wiring would still pass. The test should drive the real interaction: open the strip with the menu key, then click the first tag.

At the moment, NewSecondStarActivityTest removes a tag by calling a.filterTagAdapter.listener.onTagClick with a.selectedTags.get(0). That skips everything between the key press and the callback. The test never checks that the menu key reveals the strip, that the item view is laid out, or that its click handler forwards to the listener. I want the test to cover that path. So it sends a KEYCODE_MENU ACTION_DOWN through a.dispatchKeyEvent and waits briefly with later(100) so the strip can show and lay out. Then it looks up the view holder at adapter position 0 in a.filterTagRecycler and calls performClick on its itemView.

There are edge cases. If the strip is not laid out in time, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is an acceptable signal, though the 100 ms wait may need tuning. Position 0 probably corresponds to the first selected tag, but I should confirm that. The existing assertion stays: a new request appears in server.record containing "regionid":"5". That pins down that removing the tag queries again without it.